MultiHolder.escapeAll keeps its JSON-quoted option bytes wrapped in the project's own mf byte-sequence and options types. Callers that need real okio.Options have to unwrap that wrapper, as the tests do with getOptions(). Make the holder's second value an okio.Options directly, so consumers can match against it with no adapter layer.

Right now escapeAll collects each JSON-quoted string as an mf.ByteSequence, writing through an mf.DataBuffer. It then builds an mf.ByteSequenceOptions and stores it, with a clone of the input array, in a MultiHolder tagged 14. The wrapper only seems to pass calls through to an okio.Options, which the test fetches with getOptions(). I would rather drop the indirection than add more accessors to the wrapper. So I switch the locals to okio's ByteString and Buffer and build the value with Options.Companion.of, which means importing Buffer, ByteString and Options. The loop body probably calls matching methods on the buffer and byte strings, so I need to check that those calls line up with okio's API. The clone and the IOException-to-AssertionError handling stay as they are.

Any code that casts second to mf.ByteSequenceOptions breaks. The test now casts straight to okio.Options, and other readers still need a look. The test should pin down that later changes to the caller's array do not reach the holder, and that each option's UTF-8 form is the escaped string minus its opening quote, e.g. "a\"", the escaped quote in b"c, and "\\n\"".